When an upload request to the server fails, the request is lost. The app has no place to keep it so it can be sent again later. I want each failed request's JSON saved persistently alongside the other stored login and user data, so it survives restarts and can be retried instead of being dropped.

Cache already stores the login details through AndroidKit.setPreference, which writes string preferences via GlobalUtils. It has nothing for pending work. A failed request can be rebuilt as a JSON string, so the simplest durable store is one more preference key holding a JSON array of those strings. I read the current value with AndroidKit.getStringPreference, defaulting to "[]", parse it into an org.json JSONArray, put the new string, and write it back. A separate file or a database would be heavier than a small retry list needs, and the class already has this read/write path. A null argument is simply ignored. Any parse or write failure is caught and printed, like the login save, so a broken stored value never crashes the caller.

Some edge cases remain. A corrupt stored value makes every append fail quietly, so that probably needs handling later. Nothing reads or clears the queue yet. Callers in the upload activities still need to call the new method when a request fails. A test should check that two appends give a two-element array in order, that null leaves the stored value unchanged, and that an absent key starts from an empty array.